Permission request codes are hard-coded as bare numbers: 121 for write-external-storage and 122 for the camera. They are scattered across several fragments and the main activity. Each requester and its result handler must agree on the value, and nothing ties them together. Typos or collisions are easy to introduce and hard to spot. The codes should be defined once and referred to by meaningful names.

In this fragment, the sync/export tap path asks for WRITE_EXTERNAL_STORAGE with the literal 121. This happens when the API level is below 29, the permission is not granted and no rationale is due. onRequestPermissionsResult then checks requestCode == 121 before looking at permissions[0] and grantResults[0]. ConfigAppFragment, ResumeAccidentFragment and MainActivity's switch use the same 121, and MainActivity uses 122 for its camera request. The comments in these classes even say the code "must match" or is "shared", which shows how much rides on people keeping the numbers in sync by hand.

I am replacing the literals with shared names: Constants.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE for storage and Constants.MY_PERMISSIONS_CAMERA for the camera. Every requester and handler then refers to one definition. This is better than a private constant per class, because MainActivity's switch and the fragments have to agree. The constants must be compile-time ints, since MainActivity uses the storage one as a case label. I still need to confirm their values, probably 121 and 122, so behaviour does not change. The comments that still mention 121 and 122 can wait. A test should check that the request and handler codes match and that a granted result still triggers callExportData.